The crystal burst progress bar takes its maximum from the rule's medium icon value instead of the rule's real milestone target, so the bar fills against the wrong number. Reward gift type and cover also need to be read the same way the gift model now exposes them, in the view model and in the reward introduction dialog. Otherwise, rewards and GOLD images can display incorrectly.

Right now the progress update in BurstCrystalVM checks `progress.rule.mediumIcon`. It resets `currentProgress` to 0 when that value is zero or when `rule.level` differs from the page's level. Otherwise it uses the same value as `maxProgress`. An icon field is the wrong source for the bar's maximum. The target the contribution counts toward is `rule.milestone`, so I switch both the zero guard and `maxProgress` to that field. The level check stays the same, and so does `currentContribution.toInt()` as the current value. Keeping the zero guard on the new field still matters, because a zero maximum would break the bar.

For gifts, I read type and cover through the model's accessor methods instead of direct property access. That applies everywhere these values are read: `coverOf`, where GOLD still maps to the fixed gold-heap URL; the winner loop, where the last winner still gets `topRewardProps[0]` and the others get `activityRewardProps` by index; and the RewardIntroductionDialog adapter. A null gift still yields an empty `rewardType` and a null `rewardUrl`. Tests should pin down several cases: a zero milestone and a mismatched level both reset progress to 0; `maxProgress` equals the milestone; GOLD gifts get the fixed image; and reward assignment follows the index rule.